The posting screen's code carries names that mislead readers. The wait dialog is a `WaitDialog`, yet the field holding it is `progressDialog` and its method is `showProgress2`. The stored login phone is read into a variable called `key`. There are misspellings like `rotedBitmap`, and names such as `fetchPager` and `bitmapName` do not say what the values are. Some throwaway locals only alias a field or value used once. A raw `0` stands for a transparent selector. I'd like the names to say what the values are, with behaviour unchanged, so the posting flow is easier to follow.

The activity behaves correctly today but reads poorly. `checkLogin` loads the "login_phone" value into `key` and compares it with `udid`. The field `progressDialog` holds a `WaitDialog` and is set up in `showProgress2`. In the upload loop, `rotedBitmap` holds the bitmap looked up in `bitmapMap`. `saveRotatedBitmap` keeps a directory path in a variable called `bitmapName`. The channel setup hands an `HttpRequester` named `fetchPager` to `PindaoInfoCacher`. Each of these names points the reader at the wrong thing: a key instead of a phone value, a progress bar instead of a wait dialog, a file name instead of a directory, a pager instead of a requester.

My plan is plain renaming plus removing redundant locals, with no change in behaviour. `key` becomes `loginPhone`. `progressDialog` becomes `waitDialog` and `showProgress2` becomes `showWaitDialog`. `rotedBitmap` becomes `rotatedBitmap`, `bitmapName` becomes `rotateDir`, and `fetchPager` becomes `requester`. In `submitPost`, the local `kind` only copies `this.kindId`, and `m` only aliases `uploadedIds`. I'll delete both and use the fields directly. Since `submitPost` never reassigns these fields, the values passed to `sendPost` and the lookups in the loop stay the same. In the upload loop, `fileName1` is used once, so I'll inline `StringUtil.randomString(20)` into the folder path. The folder still gets a fresh random 20-character suffix on each pass.

For the selector I'll pass `Color.TRANSPARENT` instead of the literal `0`, which means importing `android.graphics.Color`. The constant's value is zero, so the drawable does not change. I considered wrapping the repeated WaitDialog setup or the folder path logic in helpers, but that goes past renaming and could quietly change behaviour. Here I want the code to mean exactly what it meant before.

The risky part is anything outside this activity that uses the renamed members. `progressDialog` and `showProgress2` have package visibility, and a listener such as `WaitCancelListener` or `WaitKeyListener`, which receive the activity, may probably call into them. I still need to search the project for every reference to both and update them, or the build breaks. The local renames are private to their methods, so they are safe. `kindId` is public and I am not renaming it, so only my own use of it changes. The same kind of cleanup is going on in sibling classes: the photo grid adapter, the add-photos screen, and the channel creation screen. I'll keep the naming style consistent with those.

Edge cases are few because nothing new runs. I need to check that inlining `randomString` did not change how often it is called: it still runs once per loop iteration, just as `fileName1` was assigned once per iteration. The `rotatedBitmap == null` check that decides whether to skip an already uploaded, unrotated image must stay exactly as it is. The path passed to `saveRotatedBitmap` must still be built as the rotate directory plus "/" plus the file name.

A test should confirm that behaviour is the same. Submitting a post should still send `kindId` and zero coordinates to `sendPost` and append the image id suffix only for photos that have ids. The wait dialog should still show with its cancel and key listeners attached. Rotated images should still be written under the ibg_zjtx rotate folder. A clean compile across the project will catch any caller I missed.